HomeActivity builds its background work (restoring a pending image, loading fonts, saving a template, blurring, and loading an image from a Uri) through a set of small helper classes with unclear names and numeric mode flags. Each chain is very hard to read or change safely, and it is not obvious which step runs on which thread or when a subscription ends. I want these chains written in the standard RxJava 3 and AutoDispose style. Threading, step order and disposal on ON_DESTROY must stay exactly as they are now.

Each of these five methods follows the same shape today. An `OD` is built around a callable-like task. It is wrapped in one or more `d5` instances whose integer argument selects what the wrapper does. The calls `z(...)` and `q(...)` pick schedulers. An `EK` converter from `sj0.b(cm0.z(this, ON_DESTROY))` is unwrapped through `(Mb) converter.s` into a final `d5` with mode 0, and `x(observer)` starts it. From how these are used, `OD` seems to act as a fromCallable source. A `d5` with mode 2 applies a mapping function, mode 1 runs a side-effect consumer, and mode 0 attaches the lifecycle scope. `z` seems to be subscribeOn and `q` observeOn. Probably `sj0.b` is autoDisposable and `x` is subscribe. None of this is clear from the names, and that is the real problem.

My plan is to rewrite each chain with `Single.fromCallable`, `map`, `doOnSuccess`, `subscribeOn` and `observeOn`. The scope becomes `AutoDispose.autoDisposable(...)` applied with `single.to(converter).subscribe(observer)`. I considered leaving the helpers in place and only renaming locals or adding comments. That would still hide the meaning of the mode integers and the `.s` field cast. Writing against the public library types lets anyone check the behaviour against the RxJava documentation.

The main risk is a change in behaviour. I have to map each scheduler call one to one, in the same order. In `blurImage` and `loadImageFromUri`, the source is subscribed on the main thread and then observed on io. That is different from `restoreImage`, `loadFonts` and `saveTemplate`, which subscribe on io and observe on main. I will keep each chain's existing order exactly rather than make them uniform, because the copy tasks may touch views. The `observeOn(mainThread)` after the first handler in `loadImageFromUri` also has to sit in the same place. Handler 24 still runs on io and 25 through 27 on main. Mode-1 wrappers become `doOnSuccess`, so the value passes through unchanged, and mode-2 wrappers become `map`.

Because the new code relies on standard interfaces, several other classes have to fit them. `ImageCopyTask` and `TaskFunction` must be `Callable`s. `ListMapper`, `HomeFunction` and `TaskFunction` in mapping use must be RxJava `Function`s. `HomeClickHandler` must be a `Consumer`, and `HomeObserver` and `TemplateSaveObserver` must be `SingleObserver`s. `cm0.z` must return something `AutoDispose.autoDisposable` accepts, probably a scope provider. I still need to look at each of these and adjust them if they only implement the helper interfaces.

The typing is loose. I'm using `Single<Object>` throughout, so there may be unchecked warnings if those classes are raw or differently parameterised, and those need a check at compile time. The imports for `OD`, `d5` and `qN` can go. `Mb`, `sj0` and `EK` need a look to see whether anything else in the activity still uses them before I drop them.

A test should pin down four things. Observers receive results on the main thread. The steps in `loadImageFromUri` run in order 24, 25, 26, 27. An error from any callable or function reaches the observer's error path. A subscription still running when the activity reaches ON_DESTROY is disposed and never calls the observer afterwards. It should also check that the early-return paths stay untouched: the pending-image restore, and the blur request that is only flagged while another blur is running.